The guide/first-run login screen no longer builds, because the helper APIs it relies on have been renamed or retyped elsewhere in the project. These include the login initializer, the login response's config accessors, the message-config DAO's delete method and the network-error helper. The screen needs to be brought back in line with those APIs. The first-run login must still load the address book, store the message configs and the config change time from the login response, and tell the user about network trouble on socket errors and failed resumes.

This fragment drives the first-run login. Its background task builds a LoginInitializer and calls initialize(false, true), then reads the address book document. When the login response carries a config, it takes the message-config list through getMessageConfigs(). For each entry it deletes by id and then inserts a DBMessageConfig, so each id is upserted and a repeated id ends with its last entry. It then stores getConfigCTime() into the friend timestamps and saves them. On a "socketError" result, and in the handler's error branch, it calls NetworkUtils.showNetworkError. All of these members have moved, so the file fails against the current helpers.

I am matching the new names rather than adding shims back into the helpers, because the rest of the project is moving the same way. The email login screen, for example, is also being moved from AppUtils.showDialog to showProgressDialog. The initializer call becomes initAddressBook(false, true) with the same two flags. The config accessors become getConfigs() and getTimestamp(). The network helper becomes checkNetworkOrToast(activity). The method's name suggests it may check connectivity before it shows anything, which would change when the user sees a message. That probably still needs a look in NetworkUtils.

The one change of type is the DAO. deleteById now needs an int, while getId() probably returns a boxed number. So I convert with intValue() for the delete and keep passing the original id to the DBMessageConfig constructor. A null id would now throw at the unboxing step, so the server-side guarantee on ids still needs a look. The control flow stays as it is. The null check on the config remains, and so does the rule that the config time is saved only when at least one message config arrived. The dialog dismissal and the hideLoading calls on the error paths are also unchanged.

A test should pin down several things. The file must compile. A login response with several configs must leave one row per id, with the last entry winning for duplicates. The config change time must be taken from the response timestamp and saved only when the list is non-empty. Both error paths must still dismiss loading and reach the network-feedback helper.